The intent-resolution check in AccountFragment passes a bare 65536 to queryIntentActivities, and it only makes sense because of an explanatory comment. Related fragments have similar bare numbers. Readers should see the named platform constant so the code is self-explanatory and can't silently drift from its meaning.

Right now canResolveIntent calls queryIntentActivities with the literal 65536. The comment above it says this is PackageManager.MATCH_DEFAULT_ONLY, so only activities that accept an implicit launch are counted, and an empty list means startActivity would throw. The behaviour is correct. The value is just opaque, and the comment has to carry the meaning. I'll import PackageManager and pass MATCH_DEFAULT_ONLY by name. It is the same value, so resolution results, and therefore which intents openProfile and similar callers treat as launchable, should not change. The comment can drop the number-translation part and keep only the why.

I could add a shared helper or a local constant. Using the framework constant directly is simpler and matches how the same cleanup goes elsewhere: orientation checks become Configuration.ORIENTATION_LANDSCAPE, the home id becomes android.R.id.home, and the activity flag becomes Intent.FLAG_ACTIVITY_MULTIPLE_TASK. This is a pure readability change. A test only needs to confirm that canResolveIntent still returns false when no activity handles the intent and true when one does.